On the goods details screen, if the user taps "add to cart" in the colour/quantity popup and closes the popup before the server replies, the app crashes when the reply arrives. The goods should still be added, the "添加成功" toast should show, and the cart count should refresh with no crash.

In the success branch of the add-to-cart reply handler, the code shows the "添加成功" toast and then calls popupWindow.dismiss() with no check. Closing the popup probably sets popupWindow to null. A reply that arrives after that hits a NullPointerException before carCount() runs. The buy-now success path has the same problem: it starts the next activity, calls carCount(), dismisses the popup without a check, then nulls it. I'll wrap both dismiss calls in a null check. That way the rest of each branch, the toast, the cart refresh and the navigation, still runs. The cart change already happened on the server, so skipping or aborting the reply handling would be wrong.

A test should open details, open the popup, tap add and then close before the reply. It should then wait for the toast and assert the cart on the server is not empty.